The shared test helper for the "me" tab screens is called Part7Users. The name says nothing about what it does, so anyone reading WoChengJiaoDeActivityTest or the other activity tests can't tell what it provides. Give the helper a name that describes its role, and have every test that logs a user in or reads list adapters through it use that name, so the suite stays readable and compiles.

Right now WoChengJiaoDeActivityTest logs a user in with Part7Users.login("13700000835") before seeding a demand and an offer. It then reads the list through Part7Users.adapter(list): first to wait until the count is 1, then to build the row view and click mSlideTouchView. The helper lives in the f5Fragment package and serves as the test fixture for the me-tab screens. "Part7" is an unclear label and not a description of that role, so I'm renaming it to MeTabUsers. The other option, leaving the class alone and adding an alias, would leave two names for one thing. A straight rename is cleaner.

The behaviour of login and adapter stays the same. Only the class name changes, so the assertions in this test stay as they are: the started intent targets WoChengJiaoDeXiangQingActivity and carries the needId. The rename has to reach every caller, or compilation breaks. That includes ShouCangLiShiJiLuActivityTest, YYiFaZhiWeiActivityTest, XiaZaiJianLiChangActivityTest, TouDiLiShiActivityTest and probably other files, and it covers both the explicit imports and the same-package references like the one in this file. I still need to search for any remaining Part7Users references. No new test is needed. The existing tests passing under the new name is the check.